The video player view has three playback problems. A new Surface is created and handed to the player on every frame update, when it should be set up only once. The short-video seek path never applies, because the threshold treats the duration as seconds while it is in milliseconds. One portrait/landscape sizing branch scales by width instead of height, so the video is sized wrong.

Right now `onSurfaceTextureUpdated` wraps the texture in a fresh `Surface` and calls `mMediaPlayer?.setSurface` on every frame callback. That churns objects and keeps re-binding the player. I'll return early once `mediaPlaySurface` is non-null so the surface is built a single time. The prepare path or other callbacks may also reset `mediaPlaySurface`, so I still need to check them. If nothing clears it when the texture is destroyed, a later texture could probably be missed.

In `seekTo`, the check `getDuration() < 30` looks like it means "shorter than 30 seconds". `getDuration()` probably returns milliseconds, like MediaPlayer does, so almost no video takes the `SEEK_CLOSEST_SYNC` branch. I'll compare against `30 * 1000` instead.

In the layout code, the branch commented "800 * 1280" sets width from `lp.width` and derives height. That doesn't match its sibling branch, which fits by height. It should fit by height the same way, computing width from `videoWidth * height / videoHeight`.

A test should confirm three things: the player gets its surface only once over repeated frame updates, a 20-second clip seeks to the closest sync frame, and the computed size in that branch keeps the aspect ratio within the container height.